When an AI preset is created through the constructor that takes a segment argument, the segment passed in is ignored and the object always ends up with segment 1. Callers that ask for another segment silently get the wrong one. Constructed presets should keep the segment they were given.

The constructor of AbstractAiInfo takes, among other arguments, a name, an id, a modelName, a contentType, a promptTarget, a promptType and an int segment. It stores most of them as given. However, it hard-codes mPrompt to "" and mSegment to 1, and the comment above the super call states this on purpose. The prompt default makes sense because there is no prompt argument, and super is also passed "". The segment, though, is an explicit parameter that is thrown away. Any subclass or caller that passes a segment other than 1 gets an object that reports segment 1. That is probably the reported bug.

The fix is to assign the segment parameter to mSegment. The prompt stays "". The comment needs updating so it no longer claims the segment is forced to 1. It should still document the CURRENT_VERSION and empty-prompt behaviour. I am not adding validation such as rejecting values below 1. I don't know what range other code expects, so whether callers rely on the old hard-coded 1 still needs a look. A test should construct a concrete subclass with a segment such as 3 and check that the segment it reports is 3. It should also check that the prompt remains "".